Two test classes each carry their own copy of the steps for saving a construction item: pick the third item in the spinner, enter a count of 4, take a GPS fix through the location dialog and press save. The copies can drift apart when the form changes. Both the construction media tests and the edit-form tests should drive this save from a single shared place so they stay in step.

In EditFormsTest there is a private static saveItem(Activity form). It sets the qe spinner to position 2, types "4" into no1, clicks l1, calls Device.fixLocation(27.1234567, 85.5) and clicks save. deletingAConstructionItemTakesItsPhotoOutOfTheReportFolder calls it inside a lambda, and constructionItem() passes it as a method reference, EditFormsTest::saveItem. ConstructionMediaTest has the same five steps written inline in saveItemAndOpenMedia, with the same Javadoc wording. Two copies of one form sequence means a layout or coordinate change has to be fixed twice.

The helpers for driving screens already live in Device next to fixLocation, so I'm moving the sequence there as a public static saveConstructionItem(Activity). A shared base class is the other option the code suggests, but these tests don't share a superclass and Device is already the shared toolkit. The new method takes a plain Activity because it is called on both Construction and, via reopened, on the edit flow. Its Javadoc should say so. Once it moves, EditFormsTest uses Device::saveConstructionItem as the method reference, and ConstructionMediaTest drops its Spinner import. EditFormsTest's own imports of Spinner and EditText may be unused afterwards and need a look. Behaviour should not change, so the existing tests should still pass unchanged. That pass is the check that the shared helper does exactly what the two copies did.